The QR scan login screen treats any scanned network URL containing our login-scan text anywhere as a login request, and it reports a confirmed login even when the server answers with an error status. Only genuine login-scan links should be accepted, and failed responses should surface as errors.

Today the scan result is accepted when URLUtil.isNetworkUrl passes and the raw string merely contains the login domain followed by the scan path. A link on an unrelated host whose query or path happens to include that text also opens showLoginConfirm. I parse the result with Uri.parse and check the host itself: it must equal the login domain or end with a dot plus that domain, so subdomains still work. The path must start with "/scan". Keeping isNetworkUrl preserves the scheme check. A null host or null path simply falls through to the unsupported-result toast.

In the confirm request, execute() returning does not mean success; a 4xx or 5xx currently reaches onNext with response.message(). I check isSuccessful and call onError with an IOException carrying the code and message, then return, so the existing error path handles it. Tests should cover exact host, subdomain, lookalike host, wrong path, and a non-2xx response.